The scripted run (StartRun) cannot take a user past the capture screen's album button, because the device's gallery is empty and nothing grants the media permission. A scripted run should be able to supply a picture file that the album picker then offers, so the photo-posting flows can be recorded.

Right now StartRun reads -Dsteps, launches the app through AppDriver, and records a screenshot and a view dump after the start and after each step. There is no way to put anything in the gallery. The only code that fakes MediaStore today is in the tests. AccountTest and CommunityTest.picture each register their own ContentProvider under MediaStore.AUTHORITY, returning the file's path, size and name per projection column, and each grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Copying that block a third time into StartRun would be poor, so I am moving it into AppDriver as gallery(file), which returns the file, and switching both tests to call it.

In StartRun I take -Dphoto as a path and call gallery before launch(), so the provider and the permissions are in place before any screen queries them. I use absoluteFile because the provider hands the DATA column out as a path, and a relative one probably would not resolve inside the app. When the property is absent, behaviour stays as it is. The existing tests that pick pictures should keep passing through the shared helper.